Every product-list adapter wraps its image loading in the same empty-URL guard: cancel the pending load and clear the view by hand. That duplicated branching adds noise. The adapters should just hand the image address to the image loader, and blank images should still show nothing and never a stale picture.

Right now HotsaleAdapter checks TextUtils.isEmpty on product.getImage(). When the URL is non-empty it calls ImageLoader.displayImage. Otherwise it calls cancelDisplayTask on holder.image and sets its drawable to null. FavoritesAdapter and the two MyOrder product adapters repeat the same branch. The view is recycled, so the empty case matters: a stale picture or a late-finishing earlier load must not land on a row with no image. My understanding is that displayImage itself cancels the previous task for that view and clears or resets the view when given an empty URI. That would make the branch redundant. I'd still confirm this against the configured ImageOptions, because whatever they set for an empty URI decides what actually appears.

I'm choosing a single displayImage call over a shared helper that keeps the branch, since the loader already covers the empty case. In each of the four adapters, the TextUtils import then goes unused, and I'll add a short comment explaining why no guard remains. A test should bind a recycled row first with a URL and then with null, and with "", and check that the image view ends up cleared with no late image arriving.